The Hilt base class for the cards management screen refers to its collaborators through unclear short names such as `b_2`, `c_2`, `f_2`, `i_2.a_2`, `ue.a_2` and `xe.a_2`, and bounds its binding type by `j3.a_2`. Nobody can tell what these are. They probably do not resolve against the Hilt and ViewBinding libraries the app builds with. The class should be written against the real Hilt runtime and ViewBinding types so it compiles and can be maintained. Its behaviour must stay the same: one context wrapper, one component manager, a single injection, and the check against re-attaching to a different activity.

The class already does everything a Hilt fragment base needs. `initializeComponentContext` builds a context wrapper only while `componentContext` is null and records `disableGetContextFix` from the base context at the same moment. `componentManager()` uses the volatile field plus a second check under `componentManagerLock`, so only one manager is ever created. `generatedComponent` delegates to that manager. `getDefaultViewModelProviderFactory` wraps the default factory. `onGetLayoutInflater` clones the inflater into a wrapper built from the original inflater and the fragment. `onAttach` checks the previous wrapper, then initializes and injects. What is wrong is only the vocabulary.

I work out each name from how it is used. The class implements `b_2` and overrides `generatedComponent`, so `b_2` is `GeneratedComponentManager`. `f_2` is built from the fragment, exposes `generatedComponent`, and has a static `b` that takes the wrapper and is compared with an `Activity`. That makes it `FragmentComponentManager`, and `f_2.b` is `findActivity`. `new i_2.a_2(context, this)` becomes `FragmentComponentManager.createContextWrapper`, in both the context path and the inflater path. `ue.a_2.a` maps to `FragmentGetContextFix.isFragmentGetContextFixDisabled`. `xe.a_2.a` maps to `DefaultViewModelFactories.getFragmentFactory`. `c_2.a(condition, message)` maps to `Preconditions.checkState`. The `VB` bound becomes `ViewBinding`, which matches `LoadingResourceFragment` and the generated bindings.

I keep the structure exactly as it is and only swap names. I could rewrite the class in Kotlin the way the new card token base does, or fold the lazy fields together. But the comments here describe specific invariants: the first wrapper and flag are never replaced, there is exactly one manager across threads, and the attach check reads the wrapper before initialization. A one-for-one mapping keeps those invariants true without re-deriving them. The comment on `onAttach` still names `f_2.b`, so I reword it to speak of the existing wrapper's activity. The `@Override // Be.b_2` marker loses its comment.

On the first attach, `componentContext` is null, so the check passes whatever the activity is. On later attaches, `findActivity` on the old wrapper must equal the new activity, or the check fails with the unchanged message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." `onGetLayoutInflater` still builds a fresh wrapper on each call. The interface is implemented raw, so `generatedComponent` keeps returning `Object`.

The subclass also needs a look. `CardsManagementFragment` currently passes two type arguments in the wrong positions. It has to pass `DataType`, `ErrorType`, `VB`, which is probably `List<SelbeRen>`, `String?`, `CardsListingBinding`. I also need to check that the body of `inject()` still resolves, since it casts to `CardsManagementFragment` and reaches a generated injector. Any other code that mentions `f_2` or the old wrapper class needs checking too.

A test should pin down the behaviour, not the names. Attaching twice to the same activity must succeed, and attaching to a different activity must fail with that message. `getContext()` must return the wrapper, and it must stay the same instance across attaches. The view model factory must come from Hilt. Concurrent calls to `componentManager()` must yield one instance. Injection must happen once per fragment, and the project must compile against the real libraries.